The helper listeners and handler for the write-off agreed-transfer-account screen call owner members that don't match what the activity actually exposes. The names differ and the launch helper is private, so the feature doesn't build. It should compile and again open the confirmation screen when a row is tapped.

Today the row click listener builds a list with the account data. When AppConfig.getUpdateCheck() is on, it stores the list in owner.outer.writeOffDataList and returns early unless checkOtpStatus succeeds. Otherwise it calls startActivityWithList to open ConfirmWriteOffAgreeTransferAcct under the key "writeOffConfirmData". The activity instead offers launchActivity, which is private right now, and probably keeps the pending data in a field called listC with a sendRequest gate. The listener and handler refer to names that don't resolve.

I'd rather point the callers at the activity's existing members than add aliases to it. So the row listener stores into listC, gates on sendRequest, and calls launchActivity. launchActivity drops to package-private so these helper classes can reach it. The handler's 88881051 branch has to read owner.listC, because that is the list the listener filled before the request. The item click listener needs the same launchActivity rename, and the add listener needs renames of its own. The duplicate `activity = this` in setupViews should set connRequest. A test should check that with update check on and sendRequest false no activity starts. With it off, the confirm screen should get the list under "writeOffConfirmData".